DownloadTest's teardown resets only the in-memory premium flag. The persisted subscription preference can carry over from an earlier test, so later tests may start as a subscriber. Every test should begin as a free user, whatever ran before it.

The @After method in DownloadTest stops the server and sets PremiumManager.getInstance().premiumState.value back to false. The premium status probably also lives in PremiumPrefs.isSubscribed, a persisted preference that, like the manager, is a singleton for the whole app. Setting the state flow alone leaves that preference as it was. If a test subscribes, the next one can start with isSubscribed still true. Anything that reads the preference, or rebuilds premium state from it, then sees a premium user. That makes results depend on test order.

I could clear the whole preferences file. I'd rather reset the single field the tests touch, which keeps the teardown narrow and readable. PaywallTest needs the same reset in its teardown, and its comment should name both singletons. The thing to pin down is that a test which runs after a subscription still sees the free behaviour, for example the premium state reads false at the start.